The invite red-packet dialog no longer builds. AccountService and the dialog base class now expose the current user and the blur-suppression switch through accessor methods instead of Kotlin properties. The dialog should compile again against these APIs and behave as it did before: showing the invite code and opening the opened-packet dialog.

In InviteRedPacketDialog3 the invite code is read with `(accountLogic as AccountService).user?.invitation_code`. Before moving to the next dialog, the click handler assigns `blurSuppressed = true`. Both rely on property syntax. AccountService now offers `getUser()`. The same switch shows up in other callers: BaseDynamicActivity, ShareHonourActivity, ShareCardActivity, MyHomePageActivity and EditSignatureActivity all move from `.user` to `getUser()`. The blur flag probably changed the same way on the base dialog, so it now needs `setBlurSuppressed(true)`. I still need to confirm that setter is declared there.

The edit is mechanical. The registry lookup and lazy `newInstance` stay the same. The null-safe `?.invitation_code` stays, so a missing user still leaves the text empty. The order matters: suppress blur, then `dismiss2()`, then show RedPacketOpenedDialog. A test should check that the invite code text matches the current user's code. It should also check that clicking open dismisses without a blur and shows the opened dialog.